In MapOprations, each method that copies a feature or graphic onto the graphics layer builds a throwaway local Graphic named tmpgc and then adds it on the next statement. The variable serves no purpose and adds noise across four nearly identical methods. I'd like these spots tidied so the new graphic goes straight to the layer, with identical behaviour and return values.

In four places in MapOprations, after a switch that sets the layer's renderer by geometry type (with Unknown simply breaking), the code creates a Graphic from the source geometry with a null symbol and the source attributes. It assigns that to a local tmpgc and then calls gclayer.addGraphic(tmpgc). Two of the methods store addGraphic's result in index and return it, and two ignore it. The local is never read again, so it is pure clutter. I'm inlining the constructor call into addGraphic. This is purely a readability cleanup with no behaviour change.

I'm not pulling the repeated construct-and-add into a shared helper. The four callers differ in whether they keep the index, and in whether the source is fe or gc. A helper would barely shorten anything and would blur the small differences. Evaluation order is unchanged: the Graphic is still built right before it is added, and the null symbol still lets the renderer chosen above draw it, as the existing comment says. The returned index must stay exactly what addGraphic yields. No other code depends on tmpgc. Existing tests, if any, should still pass, ideally checking that an added graphic keeps its geometry and attributes and that the returned index matches.